Incoming push notifications are not wired up yet: the messaging service has nothing to build its notifier and content handler from. The GDPR consent library is also never initialised at startup. On top of that, the app seems to create its dependency graph twice, so singletons can exist in two copies. After startup, push handling and consent handling should both work, and the whole app should share one dependency graph.

Right now `App` holds a lazy `component` made with `componentBuilder.build()`, while `applicationInjector()` calls `componentBuilder.create(this)` on its own. That gives two separate `AppComponent` instances. One is handed to dagger-android for injection. The other, made without the application, is whatever code reads `component`. Any scoped binding could then exist twice. I want one graph: `component` becomes `componentBuilder.create(this)`, and `applicationInjector()` returns that same lazy value. A test should check that `applicationInjector()` and `component` are the same instance.

The push code injects its collaborators, `PushNotifier` and `PushContentHandler`, through Koin rather than Dagger. That code probably comes from an existing push setup. Reworking it into a Dagger service injector would be more churn than starting a small Koin context next to Dagger. So `onCreate` calls `startKoin` with `androidContext(this@App)` and the push module. Android runs `Application.onCreate` before creating any service, so Koin is ready before the messaging service asks for anything. `startKoin` throws if it is called twice. That is fine here because it runs once per process in `onCreate`, but a test application subclass must not start Koin again. I also call `GDPRPolicyManager.init(this)` early, before logging and the splash helper. The Koin and GDPR dependencies, plus the service's manifest entry, still need a look. A Koin check should confirm that both push singletons resolve.